The audio player behind recording playback, RecordAudioPlayer, puts a `!!` non-null assertion on its `mediaPlayer` at every call site: playing a background track, playing a special effect, pause, start, stop, volume, release and the completion handling. The player is meant to always be there, so these assertions are noise. They also suggest the player might be missing, which misleads readers. I want the class to treat the player as plainly non-null so it reads cleanly. This is part of a wider tidy-up of naming and readability in the recording screens, and behaviour must not change.

Every method in RecordAudioPlayer reaches the media player through `mediaPlayer!!`. The background-track play method calls `stop()` first and then sets the data source and prepares asynchronously. The special-effect method sets the data source without resetting. `pause()` fires `onCompletion(null)` and pauses, but only while playing. `start()` starts only when not already playing. `stop()` stops and then resets, `release()` notifies the listener and then releases, and the completion path either restarts for a loop or resets. Each body is wrapped in a catch for `Exception` that prints the stack trace.

The `!!` adds nothing if the player is never null. My guess is that it is left over from a nullable declaration. Before I drop it, I need to confirm that the field's declaration is, or becomes, non-nullable and set up when the object is built. I also need to search the project for anything that assigns null to it. If the field stays nullable, the code will not compile without the assertions.

I considered switching to safe calls (`?.`), but that would make each operation quietly do nothing when the player is absent, which hides real bugs. A lateinit would keep the "might not be ready" meaning that I want to get rid of. A non-null reference says what the class actually assumes.

A released player still needs thought. `release()` leaves the same object in the field. Later calls on it throw `IllegalStateException`, and the existing catch blocks already swallow that, so nothing changes there. The same goes for errors from calling `setDataSource` in the wrong state in the special-effect method. Its comment says it relies on the player already being idle, and I am not changing that assumption.

Tests should show that behaviour is identical. That means `pause()` calls the listener only while the player is playing, `stop()` leaves the player ready for a new data source, looping restarts while non-looping resets, and calls after `release()` do not crash the caller.